The banner fallback listeners in app.ads go through an in-house wrapper, services.ads, for the listener base class and the ad request, rather than using the Google Mobile Ads types directly. This adds a layer that does nothing and reaches into wrapper internals. The listeners should use the SDK's listener and request types directly, with the same retry behaviour.

Right now DialogBannerCallback extends AdListenerBase. When onAdFailedToLoad fires, it makes an AdLoadRequest.AdRequestBuilder and adds the fixed test device string through builder.config. It builds an AdLoadRequest, sets a ViewBannerCallback on googleAdView1, and then loads that request. The wrapper is just a pass-through to the SDK. Other listeners go further into it: the interstitial loaders call the helper's delegate.loadAd with adrequest.data. The real fix is to drop the wrapper everywhere, not to add more adapters. So this class extends com.google.android.gms.ads.AdListener and builds a com.google.android.gms.ads.AdRequest with AdRequest.Builder, calling addTestDevice on the builder directly.

The order inside onAdFailedToLoad stays as it is. The test device is added before build(), and the next listener is attached before loadAd, so the failure result of the next step reaches ViewBannerCallback. It is worth checking that googleAdView1's loadAd and setAdListener take the SDK types. The same change has to go into the sibling banner and interstitial classes so nothing still imports services.ads. A test should confirm that a failed load sets ViewBannerCallback on googleAdView1 and loads a request that carries that test device.